Clicking a cell in either table (the N table or the Y table) moves the cell cursor, but the table's own row selection stays where it was. Any code that relies on the table's selected row then acts on the wrong row. Clicking a cell should also select that row.

Each table has a cursor (cursorN over tableN, cursorY over tableY) with a mouse listener. On mouseDown it reads the cursor's column and branches on it, for example on colums==selectColumY with colums==2. Nothing in that handler touches the table's selection. The cursor paints its own highlight, so the user sees the clicked row as active, while the table's selected row can still point somewhere else. Anything that asks the table for its selection probably gets the old row.

The fix is to sync the selection first. At the top of each mouseDown, I'll call setSelection on the table with indexOf(cursor.getRow()). That way the column logic that follows already runs with the right row selected. I'll do this in the listener rather than in code that reads the selection, because the mismatch starts at the click. Both tables need the same line. If getRow() returns no item, or indexOf returns -1, setSelection should probably just do nothing, but that still needs a check. A test should click a cell in each table and confirm that the table's selection index matches the cursor's row.